The feed pager layout still reads and writes view model state, such as enterType, enterSource and the page status controller, as if those were plain properties. The view model now exposes that state only through accessor methods. Update the layout to match so it compiles, with no change to how it behaves.

Right now this layout assigns vm.enterType and vm.enterSource directly when the pager switches items. It also reaches vm.pageStatusController to register a PlayerListener that calls play() on prepare when canAutoPlay() passes. The view model type behind FeedPagerListViewModel now exposes these through methods. The other call sites I know of, the event reporter, the series layout and the mix and desc elements, are being moved to getEnterType(), getEnterSource(), getPageStatusController() and similar. So this file has to follow, or it stops compiling.

This is a mechanical swap. I keep the logic exactly as it is. enterType changes to "next_video" only once isFirstItem is false, while enterSource is set on every switch, the first one included. Autoplay still waits for onPlayPrepared and still checks canAutoPlay(). I use setEnterType and setEnterSource, not some combined setter, so the ordering and the first-item condition stay intact. A test should check three things: that enterSource is set on the first switch, that enterType is set only after leaving position 0, and that play() fires only when canAutoPlay() is true.